The rich editor's flag that text holders check before handling text callbacks is named as if it means "the editor is updating". In practice it only means "ignore this callback". The plain-text and checkable holders both read it in their watcher, filter and editor-action paths, and the misleading name makes that intent hard to follow. The flag should be named for what it does, with no change in behaviour.

In the plain-text holder, every text callback first asks `editText.isUpdating()` and bails out early when it is true. That covers `beforeTextChanged`, `onTextChanged`, `afterTextChanged`, the `InputFilter.filter` override and `submitOnEnter`. When it bails out, it skips emoji processing, the newline-to-submit filter and writing the string back. The checkable holder has the same guards, so the flag's real job is to mute these callbacks while the editor changes its own text programmatically. "Updating" reads like a state description, and it invites people to reuse it for unrelated checks.

I'm renaming the accessor to `isSuppressCallback()` at every call site rather than adding an alias. Keeping both names would leave two ways to ask the same question. The early-return values stay as they are: `false` from `submitOnEnter`, `null` from `filter`, and a plain return elsewhere. The checkable holder and `RichEditText` itself have to change together with this file. The same cleanup renames `clearSelection` to `finishFloatingSelectionActionMode` in `RichEditorUtils`, which I still need to confirm keeps its behaviour.

Any other callers of the old name still need a search. A test should confirm that programmatic text changes made while suppression is active still leave the holders' entity and emoji processing untouched, and that an Enter key press in read or selectable mode still isn't consumed.